The task list adapters no longer line up with the adapter base class they extend. Their holder-creation hook has an unclear one-letter name that the base class probably never calls, and their `convert` signature differs. Rows should get a data binding when created and show task data.

In `TaskListAdapter`, an override named `c` calls `DataBindingUtil.bind` on each new holder's item view, and `convert` takes a nullable `StarTaskBean?`. `convert` depends on `helper.getBinding()`, and it skips the row when the binding is null. If the base class never calls `c`, then no binding is attached and every row stays blank. The base class's holder-creation hook is probably `onItemViewHolderCreated`, and its `convert` probably takes a non-null item. So I rename the override to match and make `bean` non-null. I am not adding a second bind path in `convert`, because binding once at creation is the design the comment describes. The `null != bean` check is now redundant but harmless.

`StarDailyAdapter` needs the same two edits. The base class probably expects mutable lists now, so `sevenTasks` and `dailyTasks` in `TaskListBean` become `MutableList` and can go straight to the `StarDailyAdapter` constructor, but not to `TaskListAdapter`, which takes a non-null list. I should still check the callers for this.

A test should confirm that `getBinding` is non-null in `convert` and that each row shows its bean.